The delivery network data source reads domain models straight off response DTOs through a `.model` property. That couples the wire format to the domain layer. Config and delivery-options results should instead come from explicit mappings, so the DTOs can change without leaking into callers of `DeliveryApi`.

Right now `NetworkDeliveryDataSource.getDataConfig` returns `service.getDataConfig().data.model`, and `requestDeliveryOptions` returns `service.requestDeliveryOptions(data).data.model`. So each response DTO exposes a ready-made domain object, and the mapping logic is probably buried in the DTO classes. I want the conversion to be a visible mapping step. The config payload maps into `DeliveryConfig` through `toDeliveryLimit()`, which fits what that payload carries. The options payload maps into `OptionsModel` through `toDomain()`. The class already injects `keyValueMapper: InquiryDeliveryMapper`, and routing these through it is an option. But these two responses are self-contained, so extension functions next to the DTOs are simpler.

The DTO files change as well. The `model` properties need to go, or be replaced, and the new mapping functions need to be defined beside them. Any other callers of `.model` probably need updating. Tests should check that each mapper carries every field across, and how it behaves when optional or nullable fields are missing, so that the domain objects match what `.model` produced before.